The cart-empty ad placements mapper no longer matches the domain banner models. It still fills the cart data and flagship banner with old argument names, so the module fails to compile. The mapper needs to build these models with their current field names again.

Today `CartEmptyAdPlacementsResponseMapper.map` passes `flagshipBanner` to `CartEmptyAdPlacementData`. When it builds the flagship banner, it passes `productAnalytics` and `events`. The PLP mapper now builds `FlagshipBannerData` with `analyticDataList` and `eventsBanner`, and the UI mappers read `analyticDataList` and `eventsBanner` from the domain data. So the domain models were probably renamed and this mapper was left behind. The fix is to switch the named arguments: `flagshipBannerData`, `analyticDataList` and `eventsBanner`. The values and sources stay the same, with the analytics from `productAnalytics?.flagshipBanner?.toDomain()` and the events through `bannersResponseMapper`. I'm not renaming the models back, because the other mappers already use the new names.

I still need to check that `CartEmptyAdPlacementData` really declares `flagshipBannerData`, and that the lines I'm not touching, such as `productsOrder`, `rendering` and `type`, still match. The null paths stay as they are: analytics stays null when `productAnalytics` is absent. A mapper test should build a response with a flagship banner and check that analytics and events end up in the renamed fields.